On the change-password screen, the typed SMS code is judged against whatever the send-code reply happened to carry, not by the server. The server checks the code itself, so the app should pass the code along and let that verdict stand, like the forgot-password flow.

Right now the send-code callback stores `response.body().data` in `msgCode`, and the validation method compares `etSms` against it. If they differ it sets "验证码错误" and stops before the update request. That only works if the send reply returns exactly the code the server will accept. If `data` is empty, or holds something else, a correct code is rejected. Requesting a second code also just overwrites the stored value. Since `Person/updatePwd` checks the code anyway, the local copy is a second, weaker source of truth. So I drop the comparison and the `msgCode` field, rather than trying to patch the comparison to cope with a null. The forgot-password screen has already had the same treatment, passing the typed code on to the reset step.

Some things still need a look. Does the update request already send `etSms` (I'd probably trim it, as register now does)? Is an empty code field still caught before sending? Does the server's error message reach the user? A test should show that a correct code leads to a successful update, and that a wrong one shows the server's rejection.